The previously issued receipts ("recos emitidos previos") for a harvest document are handled through a model called BicoRecord3. Its accessors getFirstDetail through getSixthDetail say nothing about what they return. The same goes for the database methods getBicoRecords and insertBicoRecord, which store and read these receipts. Anyone reading the bico entry watcher cannot tell what the warning dialog shows without tracing each accessor back to its field. The goal is to have this model and its database calls use names that say what they hold, with no change to what is stored or displayed.

When the user types a bico number, the text watcher calls db.getBicoRecords with the parsed number, or with 1 when textStage is 0. It gets back a list of BicoRecord3. If the list is not empty, it builds an AlertDialog from the first record. Each piece of the message is an obscured prefix string from TextUtil.transform or StringDecoder.decode, which I leave alone. After each prefix it appends getFirstDetail through getSixthDetail. In the model those six accessors simply return name, code, value, description, notes and status. So the dialog already shows real fields, but under positional names that hide what they are.

The cleaner fix is to rename the class to RecoEmitidoPrevio and call the existing field getters directly, then drop the positional accessors. Keeping them as aliases would leave two names for each field and preserve the confusion. The model's header comment also needs updating, because it says "six details". In the watcher I rename the local records3 to recos and switch to getName, getCode, getValue, getDescription, getNotes and getStatus, in the same order as before. The prefixes and their arguments stay exactly as they are. The null and size checks and the button setup are untouched apart from the rename.

The rename reaches several other places. DatabaseHelper needs getBicoRecords renamed to getRecosEmitidos and insertBicoRecord renamed to insertRecoEmitido, with the same parameter list. SyncSaveRunnable casts to the model and calls the insert method. DataRefreshThread declares the list type. The API layer imports the model. While I am in DatabaseHelper, the permit model BicoRecord has the same naming problem, and I am renaming it to PermisoFueraPoligono together with its row mapper and lookups. BicoRecord2 becomes BicoRecibo, and EvidenciaResult becomes ReciboResult where it is imported. Any remaining references to the old names still need a look across the project so the build stays consistent.

Behaviour must not change. The query argument stays the same, the first-record selection stays the same, and the text appended after each prefix must be the same field values in the same order. A test should give the helper a stored receipt with distinct values in each field. It should then check that getRecosEmitidos returns it and that the dialog message contains name, code, value, description, notes and status in that order. It should also check that an empty result produces no dialog, and that records inserted through insertRecoEmitido come back with every field intact.